The ebike device details presenter, like the other presenters, calls the event bus through single-letter methods (`b`, `a`, `c`). Nobody can tell from these calls which one checks, registers or unregisters. Presenters should use the bus's descriptive registration methods so the attach and detach lifecycle reads clearly. The behaviour must stay the same.

In `attach`, `EbikeDeviceDetailsPresenter` calls `eventBus.b(this)` and then `eventBus.a(this)` when that returns false. In `detach` it calls `eventBus.c(this)` before nulling the view. The comments are the only clue that these mean isRegistered, register and unregister. I'll switch to `isRegistered`, `register` and `unregister`. I could add a local wrapper with readable names instead, but the same three calls sit in every presenter that uses the bus. So I'm changing them all the same way: `MyEbikePresenter2`, `DeviceTypeSelectPresenter`, `MotorSupportPresenter`, `BikeRemovePresenter`, `BikeListPresenter`, `LocationPresenter`, `CustomScreenEditorPresenter`, `BikeDeletePresenter`, `RoutePlanPresenter` and `OfflineMapsPresenter`. I still need to check that the bus type really exposes those names for every caller.

The ordering has to stay as it is. The registration guard prevents a double registration, which the comment says makes EventBus throw. Unregistering before `view = null` stops handlers from reaching a null view. Tests should check three things: attaching twice registers exactly once, detach unregisters the presenter, and events posted after detach do not touch the view.